The friends and subscriptions list adapter no longer matches the APIs around it, so it does not build. It calls things the way they used to look: how the view type is read from a subscription, how dependencies are injected, the profi and income fields, the subscription-row setters for dates and length, and how the results block is shown or hidden. The adapter should build against the current model, injection scope, view holders and view extensions, and the list must behave exactly as it does now. This matters because the user's friends and subscriptions screen cannot ship while this file fails to build.

The adapter picks a layout in getItemViewType. Type 2 is the friend layout, and anything else, including the base type 0 used when an element is null, gets the subscription layout. onCreateViewHolder calls register(this) on the application scope. bindFriend and bindSubscription read profi and income through getter calls and call setDates and setLength on the subscription holder. The results block is toggled with free-standing hide and show functions that take holder.getLayout(). Each of these is out of step with its target. The view type is probably now read through a getViewType() function. Injection on the scope is inject. profi and income are plain properties. The holder's dated and length setters are named for subscriptions. hide and show are extension functions on View. Other call sites across the project are being aligned with the same forms, such as openApplicationScope().inject(this) and getViewType(), which supports this reading.

I update each call site to the current form and leave the logic untouched. I could add compatibility shims, for example old-named wrappers on the holder, a register alias on the scope, or free hide and show functions. That would keep two names for the same thing and would cut against the other files, which move to the new forms. A file that only calls the current API is easier to keep correct.

The behaviour has to stay exactly as it is. A null subscription element must still fall back to super.getItemViewType, so the row gets the subscription layout. Friend income is still rounded up with Math.ceil before bindBank, so 12.1 gives 13 and -2.5 gives -2. The subscription bank is still passed unrounded through setBank. Null win, lose and draw counts still count as zero for the bet total and the chart data. The results block is hidden only when all three counts are zero, and each result setter still receives all three counts. Injection stays at the top of onCreateViewHolder, before any inflation. The holder methods are probably declared in the view holder classes, so I should confirm that those names exist with matching parameter types.

A test should pin the view type mapping: a friend item maps to 2, a subscription maps to its own type, and a null element falls back to the base type and gets the subscription holder. It should check friend income rounding at a positive and a negative fraction, and that the subscription bank is passed through unchanged. It should check that the bet total treats nulls as zero, and that the results layout is hidden for zero or null counts and shown when any count is non-zero.